Reading toast text is currently tied to the AppDriver that drives screens, and the driver's text dump also appends toasts, so whether a toast appears there depends on what was read earlier. Tests should read the latest toast text independently of the driver, with dumps that stay stable.

Today AppDriver.toast() asks ShadowToast for the latest toast. If the toast has no view, or its view is a TextView, it returns the shadow's text. Otherwise it reflects on the custom view's mMsg field, which is how the app's ToastDialog holds its message, and returns null on failure. texts() also keeps a toastsRead counter and appends " | toast:[...]" whenever ShadowToast.shownToastCount() has grown. That gives texts() a hidden side effect: the second call no longer shows the toast. Toast state is static Robolectric state, not driver state, so it does not belong on the driver.

I'm moving this lookup into a small standalone helper, ToastText.latest(). It keeps both the plain-text and the mMsg cases and still returns null when no toast exists. I'm also dropping the toast branch, the counter and the Toast/ShadowToast imports from AppDriver. Every caller of app.toast() has to switch over: the pay-password form tests here, plus the pay, card, GWT-pay and capture tests. The form test should still assert the three toasts in sequence: the length error, the mismatch error, and "Wrong login password". It should also check that no pay password was stored.